When a survey point is a call to action, a generic submit part is still placed in the card's container next to the call to action's own button, so a second submit control can show up. The call to action's button should be the only submit control there. Tests should also find the submit button wherever it sits.

Today the README example test looks up the submit button in two steps: it finds the view with id surveyMiddleSpacer, then searches inside it for submitButton. That ties the test to one layout container. In DisplayEngine, bindPaddedSpacer always builds the submit design from themeProvider. I plan to have it bind nothing when the surveyPoint is a SurveyCtaSurveyPoint, so the call to action's button stands in for the submit part. That change makes where the submit button lives a detail the tests should not depend on. So this test should find submitButton directly on the activity, and the now-unused View import goes away.

Lookup by id on the activity returns the first match. CtaFlowTest gets its expected button text from the activity in the same way, so the call to action's button probably uses the submitButton id too. Without a generic submit part alongside it for call to action points, that lookup should hit the intended button. It is worth a look whether any other screen still ends up with two views carrying that id. CtaFlowTest should also assert that surveyBottomSpacer has no children. The README test still has to pin down the same flow: clicking the third recycler item and then submit delivers an answer to the listener.